The editor has two parallel menu-item hierarchies. The effect trim screen uses EditorMenuItem, while the audio editor and the timeline navigator still use an older sealed class named MenuItem2. The name says nothing about what the type is, and having two of them makes it unclear which one a new screen should use. Some buttons also end up described twice under different names. I want a single editor menu-item type used everywhere, including the audio sound submenu. Every audio button must keep its current behaviour: enabling and disabling, click routing, and event logging.

The audio editor fragment depends on MenuItem2 throughout. The enable and disable calls for the copy, cut-from-now, cut-until-now, split and speed buttons all build MenuItem2 instances. The disableAll and enableAll lists for the music, sound-effect and record buttons use it. So does the CloseFilterAction sent when the child back stack empties. The onSubMenuClicked override takes a MenuItem2 and routes each nested class with an `is` branch. hasPendingItem checks for MenuItem2.EditButton in the menu state's items. Nothing here depends on the name itself. It is simply the type that every button is an instance of.

The plan is to rename the sealed class from MenuItem2 to EditorMenuItem and move it, keeping its members, ids, drawables and strings as they are. Every call site then follows the new name. I considered a typealias so this file could stay as it is. I rejected it because it would keep two names for one type, which is the confusion I am trying to remove. The effect trim fragment already refers to EditorMenuItem under names such as AdjustmentButton, AddEffect, CopyEffect and TrimFront, and it sets a disabledReason. Those have to move to the merged class's names: AdjustMainButton, EffectButton, CopyButton and CutUntilNowButton. disabledReason becomes the label property, which withLabel also sets. That fragment needs its own careful pass, because there the nested names change, not just the outer type.

For the audio editor the nested names stay the same: CopyTabButton, CutFromNowTabButton, SplitTabButton, TrimButton, VoiceChangerButton, TextTtsButton and the rest. The rewrite is therefore mechanical. It still needs care in the places where a mistake would compile but behave differently. If the submenu's enable and disable match items by id or by class, a button picked up from the wrong nested class would quietly toggle something else. I will keep each call on the same nested class it uses today. The copy rule stays exactly as it is. Copy is enabled only while the trim's endPresentationTimeUs is at most totalDuration minus minDuration. This check runs in several places: before a history push, when the trim menu is shown, after a copy or split creates a trim, and in the trim-move listener.

Some other code has to change at the same time. The onSubMenuClicked override only compiles if the base fragment or interface it overrides declares the same parameter type, so that declaration must change too. MenuState.items() probably returns the menu-item type and needs checking. mediaViewModel.selectSubMenu has to accept the renamed type. The timeline navigator casts secondaryTimelineState to EditorMenuModeButton, and that cast must point at the renamed class. Otherwise the navigator would fail to compile. Imports in other packages need updating, and I will look for any leftover MenuItem2 references.

There are a few edge cases. The `when` in onSubMenuClicked is used as a statement, so it does not have to cover every case, and a branch that no longer matches would not raise an error. That makes it important that every branch names a real subclass. The split and copy branches only act when subMenuItem.isEnabled() is true, and that gate should not change. CloseFilterAction on an empty back stack should still go through selectSubMenu.

Tests should pin down the following. The copy button flips between enabled and disabled around the totalDuration minus minDuration boundary. Cut-until-now, cut-from-now and split follow their strict minDuration margins around the playhead. Each audio button click still opens the same child fragment and logs the same event. hasPendingItem still detects an EditButton. The navigator's isPlaying still reports true for a mode button whose hasMode() is true.